When MkzRatingBar is declared in XML with a rating value set, it shows all stars empty until code calls setRating or setStyle. The rating given in the layout should show as soon as the view is created, with no extra call from code.

Today the constructor calls initAttributes, which reads ratingAnimProgress into rating. Then it works out animDistance and calls addStarViews. Nothing after that draws the rating onto the stars. The comment in initAttributes says so plainly: stars stay empty until setRating or setStyle runs. So the field holds the right value, but the views never reflect it. Calling refreshStars right after addStarViews in the constructor fixes this. The star views exist by then, and the XML value is already in rating. Drawing inside initAttributes would not work, because the stars are not created yet at that point.

The int read stays as it is, so XML still supplies only whole-star values. I only update the comment to say the constructor now draws the rating. I should check that refreshStars copes with a rating of 0 and with values above the star count. A test should inflate the bar with a rating attribute and check which stars are filled, before any setter is called.